On the add-department screen, a user can add extra rows beyond the first department field, but when they save, only the first name is sent. Names typed into the extra rows are silently lost. Saving should create every non-empty department the user entered, in order, and the new departments should then appear in the rename list.

Today the save handler in GroupAddDepartmentActivity builds the adddepartment URL locally and starts one AddDepartmentPostThread for mDepartmentName. When message 173 arrives it dismisses the progress dialog and finishes, so the rows held in mDepartmentArray never go up. I could fire one thread per row at once. Instead I'll chain them: keep the URL and a row index as fields. On each 173, walk forward from that index, skip empty rows, post the next name and return. Only once the index runs off the end does the existing dismiss-and-finish path run. That keeps the requests in order and leaves one request in flight at a time, so they don't race. The index has to be reset to 0 on each save.

The GroupsTest case should press add_department to get a second row and type "Legal" into its department_id field, then save. It should keep waiting for the "新增部门成功" toast and check that the activity finishes. The rename list should then have 4 entries, with "Ops" at position 2 and "Legal" at position 3. That pins down both that extra rows are sent and their order.